The task-answer success screen reports a promotion exposure on its first resume, before the promotion has loaded. That inflates exposure statistics with impressions of content the user never saw. Exposure should be reported only once a promotion response has actually arrived.

Right now `promotionJump` is initialized to an empty `JumpEntity`, and the field's comment says it is replaced only by a non-null response. `onResume` calls `reportExposure()` whenever `promotionJump != null`. Because the field never starts null, that check always passes, so the very first resume reports an exposure before any promotion data exists. The existing comment even admits this. The null check is meant to gate on "loaded", but the empty-object default defeats it.

The smallest fix is to start the field as null and leave the guard as it is. Then the check means what it looks like it means. I could keep the empty entity and check its contents instead, but nothing marks an empty `JumpEntity` as distinct from a real one, so null is the clearer sentinel. Anything else that dereferences `promotionJump` before the response arrives, such as click handlers or `reportExposure` itself, still needs a look for null handling. A test should confirm that resuming before load triggers no exposure report and that resuming after a non-null response does trigger one.